Comparing two connections in the diff panel and generating the update script works, but the code reads wrong. Variables there hold the opposite database from what their names say. The script helper's argument order does not match the order callers pass them in. Names and order should agree, and the script should still change the target to match the source.

Today getUpdateDDL takes sourceDb, sourceObjects, targetDb, targetSchema. In DiffPanel, destDB is set from _source and srcDB from _dest, and the call passes destDB first and srcDB third. The two swaps cancel, so the source connection still lands in sourceDb, but anyone who corrects one side alone inverts the comparison. I'll reorder the signature to targetDb, sourceObjects, sourceDb, targetSchema and update the javadoc to match. I'll also fix DiffPanel so srcDB comes from _source and destDB from _dest. The call text then stays getUpdateDDL(destDB, _sourceObjects, srcDB, destSchema) and now means what it says.

The alternative, keeping the signature and swapping the call's arguments, would also work. I prefer the call to read target first, next to the target schema. The body uses the parameters by name, so its logic is untouched. Both database parameters are OracleDatabase, so the compiler won't flag a caller passing them in the old order. Every other caller of getUpdateDDL still needs a look. A test should check that an object present only in the source produces create DDL in the target schema, and that identical objects give an empty script.